The article feed screen calls analytics and pregnancy-date helpers by names that no longer match the shared helpers the rest of the app uses. The screen should use the same helpers as everywhere else, so it builds and keeps reporting its screen view and current pregnancy week.

Today `ArticleFeedFragment` reports the "ThermometerTips-Podcast" screen through `hubbleAnalyticsManager.trackScreen` when it is not in pregnancy mode. In `onViewCreated`, for a pregnancy profile with a non-empty `doctorName`, it gets the day value from `PrenatalUtils.getDayOfPregnancy` and the week from `PrenatalUtils.getPregnancyWeek(monthlyFacts, dayOfPreg)`. Elsewhere the same operations are being moved to one set of names: `setScreen` for screen tracking, `startOfDaySeconds` for the day value, and `findWeekIndex` for the week lookup over `monthlyFacts`. I switch to those names and do not add local wrappers, because wrappers would keep two vocabularies alive.

One thing needs care. The notification scheduler passes `findWeekIndex` whole seconds since the epoch, and here the argument comes from `startOfDaySeconds(System.currentTimeMillis())`. Before relying on that, I check that its unit matches what `findWeekIndex` expects. The local name `dayOfPreg` now probably describes a seconds value, which is misleading. A test should pin that the computed week for a known profile and date is unchanged, and that the non-pregnancy path still records "ThermometerTips-Podcast".